The Robolectric screen tests for the card detail page, the "mine" tab, the card list and coupons press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or off screen. Any work the click posts to the main thread is also not reliably run before the next assertion. The tests can pass while the screen is broken, or fail for timing reasons. Every simulated tap should behave like a real user's tap, the same way in every test.

Right now the card detail test calls `performClick()` straight on the result of `findViewById`. It does this for the masked ID toggle (`carddetail_join_iv`), the bill and help buttons and the two download links, and it also calls it on the first row of the downloaded-files list, which it gets with `getChildAt(0)`. The mine-tab, card-list and coupon tests do the same with tab children, footers and the select-coupon button. `performClick()` only runs the listener. It does not check that the view is shown, enabled or clickable. It also does not drain the main looper, so anything the listener posts, such as a fragment transaction, a toast or a started activity, may or may not be there when the next assertion runs.

I think that is why the tests feel fragile. The coupon tests already have to `waitFor` the dialogs, and the coupon helper that looked for the "shown" list by global visible rect did not work well. A click that does not match what a user can do also hides real layout bugs. For example, a download link could be `GONE` and the test would still "download".

I want one shared helper, `MineJobs.click(View)`, next to the existing `MineJobs.tap` and `MineJobs.denyPermissionRequest`. It should probably fail clearly if the view is null, not shown or not enabled. Then it should perform the click and idle the main looper, so the results are settled before the test goes on. I prefer this to sprinkling `shadowOf(Looper.getMainLooper()).idle()` after each call site. Scattered idles are easy to forget. A central helper also lets me tighten the rules later in one place. `MineJobs.tap` stays for taps inside a RecyclerView, where the touch position matters.

There are some edge cases. `rows.getChildAt(0)` and the tab child from `main_tbl` can be null if layout has not happened yet, and the helper should report that instead of throwing an NPE. Clicks inside a dialog's decor view, like `selectcoupon_btn`, must still count as shown. For the denied-permission download, the click has to leave the permission request pending so that `denyPermissionRequest` can answer it. The `waitFor` calls for `nextScreen` and toasts stay as they are, because background work may still be running after the looper idles. The mine-tab, card-list and coupon tests change in the same way. I should still check for any other `performClick()` uses in the test tree.

The tests should pin down the real outcomes after each tap. The ID text switches between masked and full and back again. The bill and help intents carry the right card ID. The download opens the files screen with today's date. The denied permission shows its toast. Clicking a hidden or disabled view should make the helper fail, not pass quietly.